Spawning an NPC has two problems. If the configured entity type is a known name but not a living entity, such as an item or an arrow, the spawn crashes. Respawning an NPC whose old entity survived a shutdown also leaves a stray duplicate standing in the world. The spawn should always produce exactly one living NPC entity, with no leftovers and no crash from a bad type.

Right now the spawn method resolves the type with EntityType.valueOf on the upper-cased name and falls back to VILLAGER only on IllegalArgumentException. A valid but non-living name gets through. The unconditional LivingEntity cast after spawnEntity then throws a ClassCastException, and a non-living entity has probably already been placed in the world by then. The fix is to check isAlive() right after resolution and fall back to VILLAGER in the same way. Resolving the type before spawning is better than catching the cast failure afterwards, because that would leave the wrong entity behind.

The second problem is the stored UUID. data.getEntityUuid() is overwritten with the new entity's UUID and saved, but the entity that UUID pointed to before is never removed. A villager that outlived a shutdown stays as an orphan next to the new one. Before spawning, I'll look the old UUID up through plugin.getServer().getEntity and remove it if the server still finds it. If the UUID is null or the entity isn't loaded, nothing happens. Unloaded chunks are therefore still an edge case, and the npcIdByEntity entry for the old UUID may need a look. The comment near setEntityUuid should no longer say old entities are left alone. Tests should cover a non-living type such as ARROW ending up as a villager, and respawning with an existing entity leaving only one entity.